Section item views each implement their own variant of the item contract: the action click setter, the "can this spot flip the page" check, and the item/view accessors all go by different names. The page can't treat these views uniformly, and new item types are easy to get wrong. All section item views should share one consistent contract.

Today NoContentView exposes its item as a Kotlin property typed Void? that returns null, and it has setOnItemClickListener, which does nothing, and isItemEnabled, which returns false. Sibling views use setClickListener, setButtonClickListener, isSelectable, shouldInterceptClick, isSupportedAction or shouldBeFullBleed for what is plainly the same role. The cause is that there is no single Java interface with defaults that every view implements. I am introducing SectionItem in flipboard.gui.section.item as a Java interface. It has getView and getItem, setActionClickListener (index 0 is the flip action), isFlippable, isFullBleed and the other layout hooks. Because it is Java, Kotlin implementors must override functions and not properties.

For this view that means getItem(): FeedItem? = null, setActionClickListener as a no-op, and isFlippable returning false, so the existing behaviour stays as it is. Callers such as StoryBoardItemView have to switch to the new names. Other implementors probably need the same renames, and I still need to check them. A test should confirm that NoContentView reports a null item and is never flippable.